When vertical text is laid out in columns, each column is given one character more than its height can hold. A height of 100 at a spacing of 10 gets 11 characters, so the last one runs past the bottom of the area. Each column should hold only as many characters as fit in its height.

Right now perColumn is computed as Math.max(1, (int) (p19 / n4)) + 1. The comment explains the +1 as counting both the first and the last baseline. That would be right if the first character's baseline sat at the top edge. It does not: each baseline sits a text height below its character's top. So the column holds one character per whole spacing, and the extra one overflows past p19. I am dropping the +1 and keeping the Math.max(1, ...) floor, so a height smaller than one spacing still gives one character per column and the divisions below it never divide by zero.

The column count, (n3.size() + perColumn - 1) / perColumn, picks up the change by itself. Some strings will now need one more column, and the existing 6-unit minimum column width will push those further left. The earlier adjustment of n4 from perColumnEstimate probably makes the same off-by-one assumption and needs a look. A test should check that a height of 100 at a spacing of 10 yields 10 per column, and that 11 characters then wrap into two columns.